When someone answers a song invitation, the status and remaining time update in the list, but the local invite record keeps its old reason and opus id. Anything that later reads that record sees stale data. The record should reflect the server's answer after a successful reply.

Right now `answer` sends the invite id, action and reason through `InviteSongProtocol`. On success it passes only the returned invite id, status and remaining time to `adapter.updateInviteStatus`. The `SendInviteSongInfo` the user acted on is left as it was. The response probably carries the reason the server stored and, when an invite is accepted, the opus id of the resulting song. Those never reach the local object, so later views or actions that read `info` would use outdated values.

The simplest fix is to copy `now.getReason()` and `now.getOpusId()` onto `info` inside `onSuccess`. That means `info` has to be final so the anonymous callback can use it. `SendInviteSongInfo` also needs a `setOpusId`, since only a getter exists. I could have added more parameters to `updateInviteStatus`, but the adapter probably holds these same objects, so updating the instance is less invasive. I still need to confirm the adapter holds that same instance. A test should check that after a successful answer the original info has the server's reason and opus id, and that status still updates as before.